ChoiceResultLambda builds its EventMessage payload by calling `b4.d_2.T`, a helper whose name does not say what it does. It should build the payload through the standard Kotlin collections API, so readers can see the code makes a two-element list of account and value.

When the choice result is handled, the code wraps `account` and `valueOf` in an EventMessage with type 0 and posts it on `instance.bus`. The payload comes from `b4.d_2.T(account, valueOf)`. That name hides its meaning. From how it is used it probably builds a list, but the code does not show that. Sibling lambdas use the same helper class for other list work, such as `s0` for index overflow and `I` for last index. The clear fix is to call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. I should not add a local helper that wraps the opaque call.

I still need to confirm that `T` really is the varargs `listOf`. Otherwise bus subscribers could see a different list type or different null handling. A test should post this event and assert the payload is a list holding exactly account and value, in that order. Other files that use `b4.d_2` get the same treatment.